When a greeting is sent from a post, the answer that reaches the screen says nothing about which post it came from. Screens that list posts cannot tell which row's greet button to update. The answer should carry the originating post (none when it was not sent from a post).

Today sendGreet receives a dynamicId and passes it to the greet call, but then drops it. Both the success and the error branches post a GreetObserverModel that holds only hash, result and error. The observer then calls view.onGreetSuccess with the ids, messages and a timestamp, so a post list such as the rows UserDynamicBinder draws has no way to tie the answer to a specific post. I'll carry dynamicId in GreetObserverModel, defaulting to 0 so other callers keep compiling, and set it in both branches. On success the observer will call a new onPickupResult(dynamicId, ...) on PickupViewImp.

I'm adding a hook instead of widening onGreetSuccess. Its default just forwards to onGreetSuccess with the ids, messages and timestamp, leaving out dynamicId, so existing views behave as before, and only post screens override it. The failure path still calls onGreetFailed without the post id, which is worth noting. A test should check that a greet sent with a given dynamicId reaches onPickupResult with that id, that the hash and isFinishing checks still filter it, and that views which do not override the hook still get onGreetSuccess.